The test for logging in after logout with a wrong password and saved accounts saves the same password the account was registered with. Picking the saved entry therefore fills in a correct password, so the test never shows that a stale saved password is handled. The saved entry should carry a different password, and the test should check that.

Right now the test registers player02 by posting a hand-built accountRegister body with an md5 of "secret2". It then stores a "userall" entry for player02 with the same "secret2", picks that entry from the alert dialog, presses bt_login, and asserts a saved manual login with "secret2". Because the saved password matches the registered one, picking the saved account cannot fail. The wrong-password path the test name promises is never reached through the saved entry, and the hand-built registration duplicates what the class's registered helper probably already does. I still need to check what password that helper uses.

I will call registered("player02") instead of the raw post. I will change the saved "userall" password to "secret9", which is not the registered password, and assert assertSavedManualLogin("player02", "secret9"). I am keeping the rest of the flow unchanged: logout, clearing mGame, login, clickOnItem(0), gameServerCheck, and the forget and register navigation checks. The test should pin down that choosing the saved account fills in exactly the stale saved credentials. Whether gameServerCheck and the surrounding assertions also prove the server refuses "secret9" needs a look at those helpers.